The database helpers use misleading parameter names. MainActivity passes `value` and `valuec`, and DatabaseHelper passes `id`, when these are really a row's NAME and its CHECKK flag. Readers have to rely on inline comments to know what each argument means. Rename the parameters so their meaning is clear from the signature, with no change in behaviour.

Right now `MainActivity.DeleteData` and `AddData` take `value` and `valuec`, with trailing comments explaining that these are NAME and CHECKK. The `DatabaseHelper` methods `updateData` and `deleteData` name their string parameter `id`. That is plainly wrong: both match rows with "NAME = ?", and `updateData` also writes it into COL_2. A reader could easily think these calls key on a row id. The fix is just to rename the parameters to `name` and `checkk` in both files. That lets me drop the "value - NAME" comments, since the signature now carries that meaning.

This is a pure rename of parameters, which are local to each method. Callers pass arguments by position, so call sites need no edits. The SQL, the returned row counts and `insertData`'s boolean all stay the same. No new test logic is needed beyond confirming that the project compiles and that add, delete and update behave as before. For example, deleting a missing name still returns 0.